When a user has left the pack editor and come back once before, for example after cancelling the image picker, then goes on to make a sticker from the gallery, the finished sticker is not handled once. Each pending broadcast arrives once for every time the editor was resumed. That can add duplicates or reopen the editor more than once. Each broadcast should be handled exactly once, however often the editor has been paused and resumed.

Right now AddCustomSticker registers broadcastReceiver for the package's ".USER_ACTION" action in onResume, but it unregisters only in onDestroy. Every pause and resume cycle therefore adds one more registration. After one earlier return to the screen, a single broadcast from the erase step reaches the receiver twice. Moving the unregister into onPause would also pair the calls. But the receiver probably has to stay live while the editor sits behind CropActivity and EraseActivity, since that is when the result broadcast is sent. So I'll register once in onCreate, next to StickerBook.init, and keep the matching unregister in onDestroy. The onResume override then goes away, because it only did the registration, and I'll leave a short comment explaining the pairing.

The gallery test in StickerMakingTest should reproduce the real path. I'll open the editor from the main list row by hand and drive it through setup, pause, stop, start and resume before tapping the empty slot. Before tapping done in the erase step I'll clear the eraser's started activities. Then the test should check that only one AddCustomSticker is started from the editor and no second one is queued, and that the saved pack holds exactly one sticker. A doubled receiver would break both checks.